The font value types are split across two separate copy bases, Copyable from the interop package and CopyableBase from the pdf util package. ContourPoint, Vector3 and Rectangle2 should all derive from one shared base in the runtime system package. That way copy behaviour is defined in a single place and not duplicated.

Right now the nested ContourPoint class in GlyphLoader extends Copyable<ContourPoint>, imported from app.forms.common.runtime.interop.system.core. Vector3 uses the same base. Rectangle2 extends CopyableBase from app.forms.core.pdf.common.util. Three small value types use two unrelated bases, so the copy contract is defined twice. I am moving them all onto Producer from app.forms.runtime.core.system, the package that already supplies ByteStream. In GlyphLoader that means swapping the import and the superclass of ContourPoint, keeping the generic self-type. The ArrayBase import from the interop package stays, because that package is still used for other things.

I still need to check that Producer declares the same abstract copy members ContourPoint already overrides. If it doesn't, its overrides will fail to compile or silently stop overriding. Other subclasses of Copyable or CopyableBase probably need the same switch. A test should copy a ContourPoint, change the copy's y delta, and confirm the original keeps its value.